The shop test's "buy everything" path currently reaches the skip and solution offers by calling the skip/solution handler directly. It never goes through the screens a player uses. We want the test to get those offers the way a user would: tapping the solution button inside a level, and choosing "next" from the pause menu. That way it confirms the real in-level buttons raise the purchase dialogs.

Right now buyEverything calls activity.mSkip_Solution_Handler.skip(1, 1) and then solution(1, 1) on the handler. It checks the "You are out of skips!" title and confirms both dialogs. None of that touches the in-level buttons, so a broken mGameSolutionButton or pause-menu wiring would go unnoticed. I'll open level 1-2 through the level list. Then I tap mGameSolutionButton, expect "You are out of solutions!" and confirm. Next I open the pause menu with mGamePauseButton and tap mPauseNext, expect "You are out of skips!" and confirm. After that I tap mPauseLevel and press back twice to get to the main menu before going into the shop. Because the solution offer now comes first, the expected Market.getRequests() order swaps to "3_solutions", then "3_skips", then the coin pack and full version. The coin assertion after purchases stays as it is.

To make this work, openLevel, afterwards and drop need to move out of LevelEndTest and LevelPlayTest into GameTestSupport as protected helpers, so the shop test can use them. The shared openLevel opens the list at the level's own page. The shared drop puts the finger 30 px below the cheese, so LevelPlayTest's drop coordinates have to shift up to match. I chose level 1-2 because other tests already open it. The two back presses are my guess at the navigation from the level list to the main menu. I'll check that against the scene controller before I rely on it.